The image cache helper has small pieces of clutter that make it harder to read. Right after a non-OK HTTP response is detected, the download check calls `conn.getResponseCode()` a second time and throws the result away. In several places a local variable is declared only to hold `DiskCacheStrategy.AUTOMATIC` and is then passed straight to Glide. I want these tidied so the download and Glide-loading paths read plainly, with no change in behaviour.

In the download routine, the code opens the connection, sets the read timeout, connects, and then tests whether `conn.getResponseCode()` differs from `HttpURLConnection.HTTP_OK`. Inside that branch it calls `getResponseCode()` again and ignores the value, then disconnects and returns false. The repeated call does nothing useful, because the status was already read for the comparison. Removing it leaves only the disconnect and the false return, which are the only things the branch needs to do.

The Glide calls follow one pattern in three places: `loadLogoWithGlide`, the branch where the cache is fresh, and the fallback branch where the cache file exists but may be stale. Each declares `DiskCacheStrategy opts = DiskCacheStrategy.AUTOMATIC` and passes `opts` in the Glide call that follows. The variable is never reused or reassigned, so I am passing the constant directly into `diskCacheStrategy(...)`. I am choosing this over a shared static field because the value is a single enum constant and is clear where it is used. A field would put a level of indirection between the reader and the value and add nothing. The rest of each call chain stays as it is: `skipMemoryCache(true)`, the `error(...)` fallback to `defaultResId` when it is positive, `dontAnimate()`, and the target view. The comment about the fresh cache stays above its load call.

No other code should need to change, since no signature changes. Behaviour should be identical. A test can reasonably check two things. First, a non-200 response still makes the download method return false. Second, when the cache file exists, the view still receives the cached image through Glide, and it falls back to `defaultResId` when the file is missing.